The pickup order details screen still talks to the AutoHub backend over plain HTTP. It does so when it loads an order, lists the garage's employees, updates an order's status and records a drop order. The rest of the app is moving to HTTPS, and newer Android versions may refuse cleartext traffic. This screen should reach the same backend endpoints over HTTPS, with the same paths, parameters and behaviour, so that order data and status changes do not travel in the clear. It also needs to keep working on devices that block unencrypted connections.

The fragment makes four calls to the AutoHub service, and each one builds its URL from a hard-coded string that starts with the plain HTTP scheme. `get_data` fetches the order through `GetOrder` using a Volley `StringRequest`, and `getEmp_List` fetches staff through `GetGarageEmp` the same way. Two background tasks use an OkHttp `Request.Builder` in `doInBackground`: one calls `UpdateOrderStatus` with the order number and `order_status`, and the other calls `InsertDropOrder` with a JSON-like `OrderData` value built by string concatenation. The need is simply that all four requests move to HTTPS, matching the related fragments and adapters that are being switched at the same time.

The code invites a shared base-URL constant, since the same service prefix repeats in every call. I'm leaving that aside for now. Every file carries its own literal, and centralising them would touch far more code than a scheme change needs. So I'll change only the scheme in each literal and leave the host, path and query construction alone. Both Volley and OkHttp handle HTTPS without any configuration change here. Whether the backend actually serves TLS with a certificate the device trusts still needs confirming, because if it doesn't, every call on this screen will fail outright instead of degrading. I should also check whether any other file or network configuration still points at the HTTP form, or still allows cleartext, for these endpoints.

The `InsertDropOrder` URL carries braces, quotes and a date-time inside the query without encoding. Switching the scheme leaves that exactly as it was, and I'm not changing it. A test should confirm that each of the four requests goes out with the https scheme and an otherwise unchanged path and query. A manual run should also cover all four flows: loading an order, loading employees, updating a status and recording a drop.